The application class's onCreate hands its setup to a static helper whose name ends in a long hex suffix. It also calls a private bridge named with a dollar sign. Both names are hard to read and search for. Maintainers want plain, descriptive names that match the cleanup being done on the other activity helpers, with startup behaviour unchanged.

Right now NotificationClass.onCreate logs, runs DexBridge.appClassOnCreateBefore, then calls safedk_NotificationClass_onCreate_4e6b0c012ac00906b583acd5b478c6c6. That static method can't call super.onCreate itself, so it first calls the private super$onCreate bridge and then does the OneSignal and audience network setup. The hex suffix means nothing to a reader. The dollar sign is legal Java, but it is unusual in a hand-written identifier and reads like tooling output. I'm renaming the helper to safedk_NotificationClass_onCreate and the bridge to superOnCreate. The SplashFirst, KabinetAds, Rating and GridList startActivity helpers are getting the same suffix-free treatment.

I'm keeping the static-helper-plus-bridge structure rather than moving the body straight into onCreate. That keeps the existing comment about the private bridge accurate and keeps this purely a rename. Both methods need their call sites updated. Because the helper is public, I still need to search the project for any other callers of the old name. There is no behaviour change to test. A build succeeding and app startup still initialising OneSignal is the check.